The download-success handler in the theme detail screen holds a few leftover local variables: an unused reference to the fragment's companion and a one-use temporary for the download frame. I want them gone so the handler reads cleanly and says only what it does.

Right now invoke takes the fragment and puts ThemeDetailFragment.Companion into a local that nothing reads. It then casts the binding to ThemeDetailFragmentBinding and stores flDownload in a FrameLayout local only to hand it straight to ActivityLauncher.hide. The companion local is dead weight. The frame local adds a name without adding meaning. I am dropping the first and passing downloadBinding.flDownload directly to hide, so behaviour stays the same: the same cast and the same hide call on the same view, in the same order.

I could fold all the repeated binding casts into one cast, since each step casts detailFragment.binding again. I am holding off on that here, because the later steps may depend on re-reading binding, and that deserves its own look. The comment about the ClassCastException still holds. The other files changing alongside this one still need checking so nothing relies on the companion being touched here. A test should pin down that after the handler runs, flDownload and flUnlock are both hidden.